LabelAtlas still reads its label-scale preference through the old settings singleton and an old global map name. The rest of the app now reads settings through one shared accessor. LabelAtlas should do the same, so the user's stored label scale keeps applying to every drawn label.

Right now LabelAtlas's instance initializer takes a reference to GlobalApp.registry, which it never uses. It then reads "labelScale" with a default of 1.2 from AppSettings.getInstance().prefs, cast to SharedPreferences. Neighbouring classes such as StarLayer and RefreshTask already go through AppGlobals.getSettingsManager(), and they reference GlobalApp.sharedCache. StarLayer reads its alpha from the manager's primary preferences. This class is the odd one out, and the names it uses probably no longer line up with the renamed globals. I'll point the initializer at GlobalApp.sharedCache and read from AppGlobals.getSettingsManager().primary. The cast, the key and the 1.2f default stay exactly as they are.

There is a choice between the primary and secondary preference sets. AppGlobals reads locationId from secondary, but display tweaks like starsLabelAlpha come from primary, so labelScale belongs there too. getSettingsManager() throws if the settings object is unset, so a LabelAtlas must not be built before app init. That was probably already required with the old singleton, but it's worth checking. A test should confirm that a stored labelScale is picked up, and that 1.2 is used when nothing is stored.